In the DTH booking report, a row whose status is not SUCCESS, one of the failure statuses, PROCESS or WAITING (for example PENDING) shows the colours of whatever row that view last held. A PENDING row can appear green like a success. Rows with an unrecognised or missing status should look neutral grey, so users are not misled about a booking's outcome.

Right now onBindViewHolder only sets the colours on statusBackground, amountView and rupeeSymbolView when the status matches a known value, compared without regard to case. Any other status, and a null status that lands in the catch, leaves the colours from the previous bind. That is the recycling bug. There is a second problem too: statusBackground is the GradientDrawable taken straight from txtStatus's background. Drawables loaded from the same resource probably share constant state, so calling setColor on one can recolour other rows. I'll call mutate() on the drawable in the holder's constructor so each row owns its background.

For the fix I'll reset all three to bhartgray before the status checks. The known statuses then overwrite it, and everything else keeps grey, including the null case. That is simpler and less fragile than adding else branches, and I'll update the comment to match. A test should list a SUCCESS and a PENDING booking. It should then check that the PENDING row's background and amount text are grey while the SUCCESS row's background stays newgreen.